The bottom bar's ask and me tabs behave too bluntly. The leaderboard's "release" jump and the ask tab go straight to the question editor, although users can also post shares, disclosures and links. The me tab simply opens the personal home page, so there is no in-app page for the user's own screens. The ask action should first offer a choice of editors while the home page stays underneath. The me tab should switch to a real "me" page whose header leads to the personal home page. Logged-out users tapping either tab should still be sent to login.

The main-tabs test currently pins the old navigation. It expects a `BillBoardJumpEvent` with event "switchTabFragment" and fragment id "2" to start `QuestionCompileActivity`. It expects a click on `rlMe` to start `PersonalHomePageActivity` while `HomeFragment` stays shown. In the logged-out case it only checks that `rlAsk` leads to `LoginActivity`. Those expectations no longer match the behaviour I want. Ask should offer a choice of editors, and me should be a tab in its own right, so the test has to describe the new flow rather than the old jumps.

For the release jump I'll assert that a `ChoiceItemDialog` sits in the support fragment manager, and that `HomeFragment` is still shown, since the dialog only overlays the page. The dialog appears to be added with an empty tag, so I look it up by "". That is a little brittle, and I'll check that this matches how the dialog is actually shown. Clicking `rlMe` should then show the "MeFragment" tag and hide `HomeFragment`, which confirms it is a real tab switch and not an activity launch. Clicking `llMeHeader` inside that fragment's view should start `PersonalHomePageActivity`, so the old destination is still reachable, just one step further in.

The logged-out test has an edge worth pinning. `rlMe` must not reveal the me page to a user who isn't logged in, so after the `rlAsk` login check I'll click `rlMe` and expect `LoginActivity` again. Each editor in the choice and each row of the me page belongs in a separate, focused test of the me tab and the ask choice, so this file only covers tab switching and the login gate. The `QuestionCompileActivity` import goes away here, and `ChoiceItemDialog` is imported instead.